The My page crashes when the VIP membership response comes back with no ad entries, or with the ad list or data missing. The page should still load and the payment dialog still get its data. The ad link simply stays unset when there is nothing to show.

In the SUCCESS branch of the observer, lhhyUrl is taken by casting listResource.data to Member_vipBean and calling getAd_vip_list().get(0).getUrl() in one chain. That throws if data is null, if getAd_vip_list() returns null, or if the list is empty. Because it runs before mDialogMemberPay.setMineDataBean, a crash there also stops the dialog from getting its data. I'm casting once into a local vipBean and assigning lhhyUrl only when the bean, the list, and a first element all exist. Otherwise lhhyUrl keeps whatever it held before. The ivTask tap handler probably needs a check for a null or stale url, and I still need to look at it.

I'm not wrapping this in try/catch, because that would also hide unrelated errors. setMineDataBean still gets the raw data, which may be null, so its null handling also needs a look. The getIs_show_vip_ad().equals("1") check stays as it is. Tests should cover a null list and an empty list, checking that nothing crashes, lhhyUrl stays unset, and the dialog still receives the bean.